Every screen hosted by MainActivity still has to write out `UI<MainActivity>`, and it builds its view inside an `AnkoContext` extension receiver. Each screen repeats a type argument that is always the same, and the receiver makes it unclear which `this` is meant. The dashboard screen should move to the simpler base type that the other screens are adopting, and it should keep showing the same title, list and layout.

Right now `DashboardUi` extends `UI<MainActivity>` and overrides `AnkoContext<MainActivity>.createView()`. Inside that extension, `setToolbarTitle` and `AnkoInternals.addView(this, …)` resolve against the implicit Anko receiver. The other screens being reworked in this change, such as the room structure list, the documentation UI and the hours list, now extend a non-generic `UI()` and override `createView(ui: AnkoContext<MainActivity>)`. So the base class probably drops its type parameter and changes the abstract signature. That breaks this file until it follows along.

The fix is mechanical. I drop the type argument and take the context as an explicit `ui` parameter. Then I make the two spots that depended on the receiver say so: `ui.setToolbarTitle(...)` and `AnkoInternals.addView(ui, binding.root)`. `act.layoutInflater` and the adapter setup stay as they are. `bindViewModel` is now imported from the `god` package, which suggests it has become a top-level function there. I still need to check its signature. Beyond compiling, the thing to verify is that the dashboard opens with its title and that the list is attached exactly once.